The chat send/receive code refers to message state flags as send, sending, error, uploading and revoke. ChatMessageBean only has the "is"-prefixed forms, so that code does not compile against the bean. The bean needs to answer to both spellings without changing its stored data or serialized shape.

ChatMessageBean is a Serializable data class. Its state flags are the is-prefixed properties isSend, isSending, isError, isUploading and isRevoke. Callers in the messaging path use the bare names. The nearby manager code is also being aligned, adding a plain toMessage(message) entry point next to the extension. Renaming the real properties would ripple through constructor calls and serialization, and could disturb every existing user of isSend and the rest. So I'll add non-stored delegating properties in the class body that read and write the existing ones. Without backing fields they add nothing to the data-class equals, copy or serialized state.

The catch is the JVM. A Kotlin var named send compiles to setSend. For a Boolean isSend, Kotlin also emits a setter named setSend, so the signatures clash. I'll give each new setter a distinct @JvmName like changeSend. That also means Java callers need those names, which is worth checking wherever Java code touches these flags. A test should set each alias and read the is-form back, and the reverse. It should also check that equality and serialization are unchanged.